In StarmapRenderer, the background tint calculation stores the pan angle in a variable named `time`. It is not a time value: it comes from atan2 of the pan offsets. The name misleads readers into thinking the colour animates over time. Rename it so the code says what the value is, with rendering behaviour unchanged.

The tint code computes Math.atan2(panX + 500, panY + 1000) and stores it in a local called `time`. It then feeds that value through three sine calls, offset by a third of a turn, to get rMod, gMod and bMod. The comment above it already says the tint comes from the pan angle around a fixed point. So the name contradicts both the comment and the maths, and it suggests a clock dependency that isn't there. I'll rename it to `angle`. The variable is local, so only this block uses it, and there is no reason to restructure the expression, the offsets or the clamping.

This is a pure rename. The output for any panX/panY must be identical, and the clamping to keep components in 120..255 stays as it is. Other files get the same kind of cleanup, replacing vague names like `m`, `r`, `t` and `sendCommand` with descriptive ones, again without changing behaviour. A test should check that the computed tint for a few fixed pan values does not change.